When the app-version check on the dashboard fails, for example when the server answers with an error status and no usable body, the dashboard crashes instead of carrying on. A failed version check should leave the dashboard as it is, with no update dialog shown. Separately, the smart-class tab does not show its intended white colouring.

In the getAppVersion callback, onResponse calls response.body().isSuccess() right away. With Retrofit, a non-2xx response probably gives a null body, so this throws a NullPointerException inside the callback. I will add a null check on response.body() before isSuccess(). That is the smallest fix that makes a failed check fall through silently, and it stays within the existing callback. The redundant inner isSuccess() check stays as it is. Integer.parseInt on getLatestVersion could still fail if the parameters are missing on a "successful" response, but that is outside this fix and needs a separate look.

The smart-class tab handler has a second problem. It passes R.color.white, a resource ID, to setActiveColor and setInActiveColor, which expect a colour int. I will resolve it with ContextCompat.getColor. The unused grey colour variable stays. The test should point getAppVersion.php at a 500 response, reopen the dashboard, wait for the fourth request, and assert that no AlertDialog appears and nothing crashes.